The ButterKnife view injector classes wrap every finder call in explicit casts such as (View) and (EditText). These casts only add noise. Finder's generic return types already supply the field type. The injectors should read cleanly while binding the same views to the same fields with the same error messages.

In FeedBackActivity's injector, inject looks up feedback_contentEt and my_feedback with findRequiredView and assigns them to contentET and numTv through castView. Each result is cast explicitly, first to View and then to EditText or TextView. I expect ButterKnife's Finder to declare these methods generically, so that findRequiredView returns a type inferred from the assignment target. If so, the casts are redundant. I still need to check those signatures in the library version in use, because without the generics, removing the casts breaks compilation.

I will drop only the casts. The ids, the "field '…'" description strings and the order of the lookups stay as they are, so failure messages keep naming the field. The same cleanup applies to the other injectors, such as InputAddressActivity, CommentAfterPayedActivity and MakeInCityOrderActivity. A good check is that the project compiles and that each activity still finds its views, with an error about a missing view that names the right field.